TabsHelper doesn't compile right now. It imports StringDecoder and StringAppender from packages that no longer exist after the codec utilities were consolidated. It also sends its local broadcast through a call LocalBroadcastManager doesn't recognise, so the tab-enable notification never reaches its listeners. The file needs to build and broadcast through the real API again.

TabsHelper pulls StringDecoder from a top-level ByteStringDecoder package and StringAppender from app.util.text. Related files such as NewsMultiFragment, GalleryActivity and SceneLandingPage now take their decoder from app.util.codec, so this file should move over too. Otherwise it would be the one file still referencing the old locations. I'll point both imports at app.util.codec, which is probably where StringAppender lives now as well. That still needs a quick check, because other files import StringBuildHelper from app.util.text.

The broadcast helper builds an Intent, puts the enable flag under a decoded key, then calls ooO000O on the LocalBroadcastManager instance. That name isn't part of the androidx API. The intended call is sendBroadcast(intent), which returns a boolean that this code ignores anyway. The odd O000OOO0.oo0O0O.oOooo0Oo import is unclear, and I'll leave it alone until I confirm what uses it. A test should check that a receiver registered on the local manager gets the intent carrying the enable extra.